The ongoing notification id 11987 is written as a bare number in several places: where it is posted, where it is cancelled, and where the service goes to the foreground. Nothing keeps those copies in step, so if one of them changes, the cancel or update misses its notification. The id should live in one place, and every user should refer to it.

Right now NotificationDisplayer posts with manager.notify(11987, …) twice: once for the first post, and again when it reposts so the flipper ends on its second child. NotificationActions cancels 11987, and a comment there warns that the two values must match. BridgeDataService passes 11987 to startForeground. The debug notification in ScheduledJobService uses 11988 the same way. The coupling lives only in comments and habit. I'll point every one of these at a single named value on NotificationViewsBuilder, mNotificationId for the main notification and mDebugNotificationID for the debug one. I'm putting them there rather than on NotificationDisplayer, because other classes already depend on the view builder.

The class comment that says "id 11987" has to name the field instead. The matching-ids comment in NotificationActions becomes redundant. I'll also swap nearby magic numbers while I'm at it: the Hue error codes other than 1158 become PHHueError constants, and bindService gets Context.BIND_AUTO_CREATE. One thing still needs a check: the field has to hold exactly 11987, or existing posts won't be replaced. A test should check that posting and then cancelling through NotificationActions leaves no notification behind.